BaseRoom still reads and writes the element group's fields under their old names (head, items, size), and the group class now uses different ones. The room no longer compiles against it, so room reset and entity activation break. BaseRoom should follow the group's current field names, with the reset and insertion behaviour staying exactly as it is now.

BaseRoom touches the internals of nodePool, an ElementGroup, in two places. On reset it clears the group's head, gives it a fresh array of 4 slots and sets its count to zero. On activation it removes the entity from the group, picks an insert position capped at 1, sets b.group, and inserts by hand. When the array is full it grows it by 4 and copies the elements across, and otherwise it shifts the tail right by one. It then stores the entity and increments the count. The group's fields have been renamed, which the draw task's use of nodePool.root suggests. Every one of these accesses now points at a field that no longer exists.

I could swap the hand-written insertion for a method on the group. That would change the code path rather than just the names, so I am keeping this to a faithful rename and leaving the logic alone, including the cap at 1 and the growth step of 4. Other users of the group's fields still need a look so that none of them keeps the old names. A test should check three things. After reset the group is empty with capacity 4. An activated entity lands at index 0 in an empty group and at index 1 otherwise. Adding past the capacity grows the array and keeps every element in order.